Several controller tests that simulate a changed user/role directory repeat the same block of setup and cleanup. Each one copies the directory properties file, applies text replacements, points the `security.provider.data` system property at the copy, lowers the sync period, and then restores everything in a try/finally. Small helpers such as building a set from values are also duplicated across test classes. The repetition makes these tests long and easy to get subtly wrong when a new sync test is added. Each test should describe only its directory edits and its assertions, and restoration should happen reliably after every test.

Today the directory-sync test in PredefinedHierarchyTest, like the sync tests in the user and role controller tests, does all of the file juggling inline. It reads the file named by `security.provider.data` as ISO-8859-1 and chains `replace` calls on the text. It writes the result to a temp file, swaps the system property, saves and overrides `configuration.getSyncPeriod()`, and then puts everything back in a finally block that also deletes the temp file. The class also keeps its own `Configuration` field pulled via `sharedBean("orgMapping.configuration")`, plus a private static `set` helper. Another test class defines the same helper.

The root need is shared state that every sync test mutates: a JVM-wide system property and a shared `Configuration` bean. I am moving ownership of that state into ControllerTestBase. It captures the original directory path once in a static field and exposes a protected `configuration`. It also records that bean's sync period at construction. An `@After` method then restores both. An `editDirectory(String... replacements)` helper takes find/replace pairs, writes the edited copy with `deleteOnExit`, and repoints the property. The protected `set` helper moves to the base too, next to `list`.

I prefer an `@After` hook to keeping a try/finally in each test. A forgotten finally would leak an edited directory or a `-1` sync period into later tests that share the same context. The fixture runs even when an assertion fails. The alternative the code hints at, a per-class helper, would still duplicate the restore logic. Deleting the temp file eagerly in cleanup would mean tracking it in a field. `deleteOnExit` keeps the helper static and simple, at the cost of temp files surviving until the JVM exits.

Some edge cases need care. The sync period is captured when each test instance is constructed, so it reflects whatever the shared bean holds then. That is fine as long as every test restores it, which the `@After` now guarantees. Replacement pairs must come in even counts. An odd count would index past the array, so callers have to pass them paired. The escaping stays as it was: double backslashes in the Java literals match the escaped backslash in the properties file. Here the call becomes `editDirectory("alice.manager=corp\\\\carol", "alice.manager=corp\\\\dave", "user.corp\\\\bob.", "#")`. The now-unused imports of `Configuration`, `File` and `Files` go away, along with the local `configuration` field, since the inherited protected one replaces it.

The test keeps the same assertions. The sync reports "Users synchronized successfully.", dave's subordinates become carol and alice, and bob leaves the tree. Alice keeps the `corp\reviewers` role, and `last_sync` is populated. Restoration is no longer inside the test body, so the base class's `@After` is what keeps later tests seeing the original directory and sync period.